When the app targets Android 14 and runs on Android 13 or newer, registering the WeChat result receivers fails. Dynamically registered receivers must declare whether they are exported, so the WeChat share and login callbacks break. These callbacks need to keep working on new Android versions and remain unchanged on older ones.

Right now `registerResultReceiver` in `WeChatShare` calls `context.registerReceiver(resultReceiver, intentFilter)` for the "ACTION_WXENTRY_RESP" action and passes no exported flag. On newer platforms, a receiver that only listens for non-system broadcasts has to say whether other apps may reach it. Without that, registration probably throws once the target SDK is high enough.

The broadcast most likely comes from the app's own WeChat entry activity, so I'll register with `Context.RECEIVER_NOT_EXPORTED`. I'll gate that overload on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the two-argument call below that, because the `RECEIVER_NOT_EXPORTED` flag doesn't exist on older API levels. I could use `ContextCompat.registerReceiver` instead, but that adds a dependency question, and a plain version check is simpler. `LoginPresenter` registers `WxAuthReceiver` the same way, so it gets the same treatment.

It still needs a look whether the entry activity sends the intent with the app's package set. An implicit broadcast could otherwise be dropped for a non-exported receiver. A test should run share and login on API 33 or higher and below it, and confirm that callbacks arrive and nothing throws.